When a user picks a coupon, the coupon-selection fragment passes the literal -1 to setResult, with a comment explaining that it means RESULT_OK. The intent should be readable directly in the code, without relying on a magic number and a note.

In the coupon click handler, the fragment builds an Intent carrying "cid" and "money". It then calls activity?.setResult(-1, intent) and closes the screen with onBackPressed(). The -1 is correct, because Activity.RESULT_OK is -1. But the number alone says nothing, which is why the comment has to spell it out. If a reader skips the comment, they could mistake -1 for an error or cancel code.

I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import. Then I'll trim the comment so it only describes what the caller receives. I could also define a local constant, but the framework constant is the standard name and is what callers compare against. The value is unchanged, so the caller's onActivityResult behaves exactly as before and nothing else has to change. A test only needs to check that a coupon click returns RESULT_OK with "cid" and "money" set, then finishes.